The publish-circle screen identifies its permission requests and activity results by bare numbers. Request codes 2001 and 2002 are used for the storage and location permissions. Codes 1001, 1002 and 1003 are used for the picture picker, address selection and photo preview. The same numbers are copied across other screens, such as feedback, with nothing tying them together. This makes the screens hard to read and easy to break: a typo or a reused number would quietly send a result to the wrong branch. The wanted outcome is that every request code on this screen is named and shared from one place, and that behaviour stays exactly as it is.

Right now the activity hard-codes its request codes. In the tv_position click it calls grantPermissions(2002, Constants.LOCATION_PERMISSIONS). pickPhoto calls grantPermissions(2001, PERMISSIONS). onGrant switches on 2001 and 2002. In the 2001 branch, once the result equals PackageManager.PERMISSION_GRANTED, it opens the picker with maxCount = 9 - getImageCount() and passes 1001 to picker.forResult. onActivityResult then handles 1001 for picked URIs, 1002 for the address result and 1003 for the preview result. The numbers are correct today, but their meaning comes only from the surrounding comments. The feedback activities also depend on the same 1001/1003/2001 values, so a change in one place would not show up as a mismatch anywhere else.

I'll move the values into the project's existing Constants class, which this file already uses for LOCATION_PERMISSIONS. The names are REQUEST_STORAGE_PERMISSION, REQUEST_LOCATION_PERMISSION, REQUEST_CHOOSE_PICTURES, REQUEST_SELECT_ADDRESS and REQUEST_EDIT_PHOTO. I could add private constants inside each activity, but that would keep the duplication and leave nothing stopping two screens from drifting apart. A shared class is the place the codebase already points to. The constants have to be compile-time static final ints, because they are used as switch case labels. They also have to keep the exact numbers they replace. Those numbers probably have to line up with the address activity and the preview gallery, which set their results under 1002 and 1003 from code I still need to check.

The other PublishCircleActivity and both FeedBackActivity variants need the same treatment. That means adding the Constants import where it is missing and updating comments that quote the old numbers, so the docs don't keep stale values. I also need to check the navigation helpers in UINavUtils that start activities for result with 1002 and 1003. If they still use literals, they should switch to the constants too, or the link stays implicit. I'll leave grant handling and picker setup untouched.

A test should pin down that each constant holds its previous value (2001, 2002, 1001, 1002, 1003) and that all five are distinct. Beyond that, it should check that a picker result delivered under REQUEST_CHOOSE_PICTURES still adds images to the adapter. It should also check that a granted REQUEST_LOCATION_PERMISSION still opens the address selection.